The horizontal calendar's day click and long-click handlers check for a missing adapter position by comparing against a bare -1. The adapter also carries a few unclear names. The code should state its intent plainly and read consistently, with behaviour unchanged.

In DayLongClickListener, onLongClick bails out with false when holder.getAdapterPosition() equals -1. It then looks up owner.dates at that position and fires dateCallback if the date falls within minDate and maxDate. The -1 stands for RecyclerView's "no position" value. This happens when a view holder is clicked while it is being removed, or before a layout pass. As a bare number the meaning is hidden. I'll compare against RecyclerView.NO_POSITION and add the RecyclerView import to this file. The adapter's onDayClick uses the same -1 check, so it gets the same treatment to keep both handlers consistent.

While in the adapter, I'll also tidy a few things that are readability only. The field workoutDates becomes dbHelper, since it holds a DatabaseHelper. The local wm2 becomes windowManager. A redundant (View) cast on findViewById goes away. None of this changes behaviour. A test could confirm that a long-click on a holder without a position returns false and never invokes dateCallback.